The Toothpick factories still request the old user.UserManager and downloadapi.DownloadApi. Those bindings are being replaced by fr.m6.m6replay.user.UserManager2 and app.storage.StorageDao. SaveLayoutDownloadUseCaseImpl__Factory should resolve the new types so the use case keeps receiving its user and storage dependencies at injection time.

Today this factory asks the target scope for DownloadApi (from downloadapi) and UserManager (from user), along with the metadata, profile, asset and image-sync dependencies. The scope is moving to UserManager2 and StorageDao. A lookup keyed on the old class would probably fail to resolve, or hand back something the constructor no longer expects. The companion SaveLayoutDownloadUseCaseImpl already imports StorageDao under the DownloadApi alias and UserManager2 under the UserManager alias, so this factory has to request those same classes.

I import StorageDao under the DownloadApi alias, which lets the param1 lookup stay as it is. For the user manager, I use UserManager2 directly, as most of the other factories do. The lookup order must keep following the constructor's parameter order. Every other factory that still refers to user.UserManager needs the same switch. A test should build the use case from a scope that binds UserManager2 and StorageDao, and check that it resolves without a missing-binding error.